The container ad display controller has two readability problems. In the show path, the null handling around the loaded adapter's ad is written in a misleading way. In the dismiss path, the storage filter spells out a long, fully qualified type name. The code should state its intent clearly while keeping the same behaviour: when no ad is available, hide the container and report "No ad loaded".

In the show path I take `result?.adAdapter as? NetworkAdAdapter` and then compute the view with `adapter?.ad.let { ... }`. The safe call stops at `ad`, so when `adapter` is null, `let` still runs with a null receiver. Both `as? MrecAdapter` and `as? BannerAdapter` then give null, so `view` ends up null and the guard still hides the container and calls `onAdFailedToShow(adUnits, "No ad loaded")`. The result is correct, but only by accident, and a reader could easily think `let` is skipped for a missing adapter. Changing it to `adapter?.ad?.let` makes the short-circuit explicit without altering what happens. I prefer this to reordering the null checks, because the existing single guard on `result`, `adapter` and `view` already covers every failure case in one place.

The dismiss path filters `selection.storage.storage` with `filterIsInstance` using the fully qualified `AdUnitResult<*>`. The class sits in the same storage package as `AdUnitResultStates`, which is already imported, so importing `AdUnitResult` and using the short name is the natural fix. Neither edit should change behaviour. A test should confirm that showing with no loaded result, or with a non-network adapter, moves the state machine to HIDE and reports "No ad loaded". It should also confirm that dismissing marks the matching results COMPLETED.